The WebHelper method that fetches the menu is named Dealerloginotp_service, yet it calls the "SelectMenu" SOAP operation. Its doc comment has to warn about that mismatch. Callers are misled. The menu-fetching method should be named for the operation it performs, and the helper's body should stop storing values in locals only to return them.

Right now SoapCall copies MethodName into OPERATION_NAME before building the SoapObject, and copies transport.responseDump into a local before returning it. Dealerloginotp_service does the same: it puts "SelectMenu" in a local, passes it to SoapCall, stores the result, and returns it. Behaviour is fine. The trouble is readability, mostly the method name that says nothing about SelectMenu. I'll rename it to SelectMenuCall, make it return SoapCall("SelectMenu") directly, and inline the locals in SoapCall. The request must still be assigned before SetEnvelope, and exceptions still return null, so behaviour stays the same.

The rename breaks callers. The menu is fetched from FragmentDrawer, probably inside its task, which I'm also renaming to SelectMenuTask, along with d_webhelper becoming mWebHelper. Any other caller of the old name still needs a search. There's no logic to test. A build that compiles, plus a check that the drawer still loads the menu, is enough.